A number of screens, adapters and dialogs need dependencies injected through the application's Dagger component, but the component has no injection entry point for them. This covers the profile activities controller, the gym schedule stream and appointments tabs, the stream and feed adapters, the recovery and register dialogs, the profile edit fragments, search, the QR code and photomission screens, image upload, chat and bookings. Those classes cannot get their injected fields filled, so they either fail to build or run without their collaborators. Every one of these classes should be injectable from the app component.

The app component is a Dagger interface that lists one void inject method per class taking members injection. It currently ends with inject methods for CredentialRecoveryJob and LoginJob2. Dagger only creates a members injector for a type that is declared this way. So any class whose @Inject fields should be set by calling inject on the component must have its own overload. A supertype's overload does not reach fields that are declared on a subclass.

The need is a batch of UI classes that expect to be injected and have no matching overload. Examples are ProfileActivitiesController, StreamFragment and AppointmentsWebTab under gym schedule, two different classes both called StreamAdapter (app.stream and app.feed2), several profile edit fragments, SearchFragment, QrCodeFragment, the photomission fragments, ConversationAdapter2, BookingsListDialog and a few adapters. Three generic base types are also on the list: BaseFragment, ImageFragment and AttachingActivityFragment. For these I declare the parameter with a wildcard type argument so a single overload accepts every parameterisation. I could have added a provision method or a subcomponent per screen, but the existing component uses explicit inject overloads throughout, so I stay with that pattern.

There are some edge cases. The two StreamAdapter classes sit in different packages, so I write the fully qualified names as the rest of the interface already does, and the overloads do not clash. The wildcard base-type overloads only inject fields declared on the base type and its supertypes. A subclass that adds its own @Inject fields still needs its own overload. A subclass that also has one of these specific overloads should be fine, because Java chooses the most specific overload at the call site. For every new overload, Dagger must find bindings for all of that class's @Inject fields in the graph, or compilation fails. The classes themselves probably also need their calls to inject added, for example in onAttach or in the constructor, and that still needs checking.

The Dagger compile step itself verifies that the graph is complete. A useful test obtains the component, injects an instance of a representative class, such as one profile edit fragment and one adapter, and asserts that its injected fields are non-null.